The network callbacks across the app extend a base class whose name, c_2, says nothing, and they override two methods that are both called `a`. That makes it hard to tell the error handler from the response handler. They should use the OkHttp utility library's string callback and its named error and response methods, so the code reads plainly.

ScrollRightCartCallback extends c_2 and overrides two methods named `a`, told apart only by their parameters. The (Call, Exception, int) one shows the network toast and re-enables addButton. The (String, int) one parses the JSON status. The same anonymous base class and single-letter request builders appear throughout, including in StoreListActivity. Those call sites are moving to OkHttpUtils.post().url(...).addParams(...).build().execute(...). This callback should follow in the same pass, so I am switching it to extend StringCallback and renaming the overrides to onError and onResponse. The method bodies stay unchanged. Only the import, the class signature and the two method names change.

The edge case is the pairing of signatures to roles. The exception overload has to become onError and the string overload onResponse. If they were swapped, @Override would fail or the handlers would be silently misrouted. Every other c_2 subclass probably needs the same rename, and I still need to check that none still imports it. A test should confirm that addButton is re-enabled after both an error and a response.